The `tick` overrides in the shot button camera controller name their first parameter `stepIndex`. The value they receive is a time, not a step counter, so the name misleads anyone reading or extending the code. The parameter should say what it actually carries.

`ShotButtonCameraController` and its nested class both override `TickFunction.tick` with a first parameter named `stepIndex`. Neither body shown here reads that parameter. The controller converts `deltaMillis` into seconds for `applyInput`, and the nested class adds up signed pointer deltas. The name suggests a frame or step counter, but the value is a time, so I'm renaming it to `time`. That probably matches the interface's own parameter name, which I still need to check. Kotlin warns when an override renames a parameter, and named-argument calls go through the declared name, so matching the interface is the right choice over some new name of my own.

Nothing changes in behaviour. The method signature and types stay the same, and callers passing positional arguments are unaffected. No test can detect a rename, but a compile check confirms the overrides still bind to `TickFunction`. I will also grep for named-argument calls that use `stepIndex`.